Several activities and fragments pass raw integer literals where they mean resource IDs: placeholder images, view IDs in click switches, layout IDs. The numbers are unreadable, and they silently break whenever the resource table is regenerated with different values. References should use the named generated resources so the code stays readable and keeps pointing at the right drawables and views after a rebuild.

In this activity, `CommonUtil.loadImage` after a successful upload and the Glide `RequestOptions` placeholder and error both use the literal 2131623977. The `onViewClicked` switch matches 2131296364 for the business-info layout, per its comment. Related files use the same number, 2131623977, for the org logo fallback in `OrgInformationActivity`'s `loadCircleImage`. Those call sites point to `R.mipmap.org_logo_default`. The click case corresponds to `R.id.businessLayout`. Hard-coded numbers only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and the wrong image or a dead click branch would follow with no compile error.

I replace each literal with its `R` reference in place rather than adding constants or a mapping layer, since `R` is already the source of truth. In a `switch`, `R.id.businessLayout` is a compile-time constant in an app module, so the case stays legal. Elsewhere the same cleanup covers other call sites. Some files also need a `com.telvario.tpp.R` import, and the rest of this file probably needs a look for further literals. A check should confirm that the default logo shows on upload and on a failed load, and that tapping the business layout still opens its screen.